The search parsing code is hard to follow because its names say the wrong thing. Video result lists are called "secureVideos", even when they hold playlists. A playlist's video count is stored in a variable named "duration". The description is read into "quality". Parameters called "id" or "s" are really search queries or full URLs. The HTML fetch helper carries a stray "2" suffix. Readers misjudge what each method expects, and callers can easily pass a query where a URL is meant. The names should describe what the values are, and behaviour should stay exactly the same.

Every method in SearchParser that calls getHtmlFromUrl2 follows the same pattern. It builds a URL, fetches the page with getHtmlFromUrl2, posts it to the parse server and turns the JSON array into model objects. Those objects are collected in a list always called secureVideos, and the list goes to the callback with nextPageToken. The logic works. The names do not describe the values. In searchPlaylists and fetchPlaylistsFromUrl, secureVideos holds PlaylistObject instances, and each one is built in a variable called video. The "videoCount" field is read into an int named duration and then passed to setItemCount. In the video methods, "description" is read into quality and passed to setDescription. Nothing is miscomputed, but anyone reading this would assume a duration or quality value is involved.

The thin wrappers are worse, because there the name hides which constructor slot gets used. searchVideosSvr takes id but URL-encodes it as a search query in the first slot of SearchRequestBuilder. searchVideosRemote takes s and puts it in the second slot. searchPlaylistsOnline calls its argument query, yet passes it as the second, URL-like argument to PlaylistSearchRequest. That is the reverse of what the name suggests. searchPlaylistsRemote calls its argument id, but it is an encoded query. searchVideosOnline and searchVideosByChannel take id and s for PlaylistDetailsFetcher's playlistId and URL slots. I will name each parameter after the slot it fills: query where it is encoded into the first slot, url where it goes in the second, and playlistId for the fetcher. Java binds arguments by position, so renaming a parameter cannot change any call site.

PlaylistDetailsFetcher has the same problem one level down. Its second field is access_token, but the code and its own comment treat a non-null value as the complete request URL. I will rename that field and its constructor parameter to url so they agree with the wrappers. The field is public, so any code that reads access_token directly still needs a look. SearchVideoCallback builds the same list with the same bad name, and I will rename it there too for consistency.

I will drop the "2" from getHtmlFromUrl2. It is public static, so other callers must be updated at the same time. Before renaming, I also need to check that the class does not already declare a getHtmlFromUrl(String). That would collide with the renamed method and fail to compile. In cleanText I will return the replace result directly rather than through a temporary. The condition and the replace call stay exactly as they are, so the output is identical. The same temporary removal fits the small related edits in VideoDao's update methods and YouTubeRepository. The shown YouTubeRepository hunks also rename getTotalResults2 and change the comment request's page size from a literal to maxResults. That last change is a real change in behaviour rather than a rename. It goes beyond this file and still needs a separate look.

I am deliberately not refactoring the duplicated fetch, post and parse loops into a shared helper, even though the repetition invites it. That would mix a structural change into what should be a pure rename that is easy to review. The goal here is clarity with zero behavioural risk. One edge case to keep in mind is the try blocks around JSON parsing. Every rename must stay in scope inside them, so that the final callback still sees the same list it saw before.

A test should pin down that nothing observable moved. A playlist JSON entry with a given videoCount should give a PlaylistObject whose item count matches it. A video entry's description should land in getDescription. Entries with a duration of 0 or less should still be marked "live". The wrapper methods should still place the encoded query and the raw URL in the same constructor slots as before.